The popularity ranking bottom sheet loads more rows whenever the list stops scrolling with its last row visible. Today this happens even while a request is still in flight, after the server has already returned an empty page, and when the list is empty. The result is duplicate or out-of-order pages, the page counter drifting past the real end, and failed requests skipping a page for good. Paging should fetch each page once and stop when there is no more data. A failed load should be retried on the next scroll, and only the newest response should change the list.

Right now `loadRankList` always requests the current `page`, and the scroll listener bumps `page` and calls it whenever the view goes idle with `findLastVisibleItemPosition()+1 == adapter.itemCount`. Nothing stops a second trigger while one request is still pending. Nothing remembers that the last page came back empty. An empty adapter also matches the condition, because -1+1 equals 0. `onSuc` also decides between replace and append by reading `page` at callback time, and by then another scroll may have changed it. `onFail` and `onOtherRet` do nothing, so a failed page number is lost.

I'll take a snapshot of the page when the request starts (`requestPage`) and tag each call with an increasing `requestSeq`. Any callback whose seq isn't the latest is ignored for the list update. A `loading` flag is set at request start and cleared in `onAfter`, but only for the latest seq, so an old call finishing can't unlock a newer one. On failure or other ret for the latest request I decrement `page` if it's above 1, so the next scroll asks for the same page again. A `hasMore` flag tracks whether the last successful page was non-empty. The scroll condition then needs `!loading && hasMore && adapter.itemCount > 0`. I'm choosing these guards over debouncing scroll events, because they close the race itself and not just the timing.

Edge cases. A null list on a later page still leaves the rows alone, and it now also sets `hasMore` false. Page 1 still replaces the list. One gap remains: anything that resets `page` to 1 and reloads also has to reset `hasMore`. The other callers of `loadRankList` still need a look for that. Tests should cover that one idle event fires only one request while one is pending, that an empty page stops further loads, that a failure retries the same page number, and that a stale response can't overwrite a newer one.